Composables and their captured-argument holders, such as ScreenRenderer, type their modifier parameters and fields with a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. That keeps them out of step with the rest of Compose and forces callers through a parallel type. The modifier slots should accept and carry the standard Compose Modifier throughout, with behaviour otherwise unchanged.

ScreenRenderer is a Function2 that stores the arguments and change bits for one ZoomButton.render call and replays them later. Its modifier field, its constructor parameter and the local copy read back during the replay are all typed as Modifier2. The same local type appears in other lambda holders (SkeletonLambda, ContentLayoutLambda, TextFieldContent, ForecastContent), in LabelContentLambda's locals and in EqualityPolicy.AnimateEffect. So the mismatch runs across the codebase, not just this one class. I want every one of these slots to use androidx.compose.ui.Modifier so values from ModifierCompanion, clickable, then() and the sizing helpers flow through without a separate type.

I could keep Modifier2 as an adapter or alias. But it adds nothing, so I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. The value is only stored and passed on, so the replay logic and updateChangedFlags handling stay as they are. Anything that constructs ScreenRenderer or reads its modifier field probably needs a look, along with ZoomButton.render's own signature, so the types line up when the stored modifier is handed back. A test should build a ScreenRenderer with a real Compose Modifier, invoke it, and confirm that the same modifier instance reaches ZoomButton.render alongside the other captured arguments.